In the district list adapter's getView, each row's vendor is fetched into a local `vendor` and then copied into a second local, `vT`. From there the check-in, walk-in and rating code mixes the two names; the walk-in bucks text even reads `vendor` while the line right below it tests `vT`. Two names for one object make the row-binding code harder to read and make a later edit to one name easy to get wrong. I want a single name for the vendor throughout, with rows displaying exactly as they do now. The sibling list adapter has the same alias and should be tidied the same way.

Right now getView takes `mResult.mVendorList.get(position)` into `vendor`, then at once sets `Vendor vT = vendor;` and uses `vT` for the check-in branches (`mCheckIn.mEffective`, `mCheckIn.mType`, `mCheckIn.mBucks`), the walk-in type test and the grade scaling. Some nearby lines, such as the walk-in bucks text, use `vendor` directly. Nothing reassigns either variable, so `vT` is only a second name for one reference. It carries no meaning, and anyone reading has to confirm the two are the same before trusting the logic.

I could keep `vT` and switch every use over to it, but `vendor` is the clearer name and is already the one declared from the list. So I drop the alias and use `vendor` everywhere. This is purely a rename: the order of checks stays the same. `mEffective == 0` still wins over `mType`, the prop and bucks branches still set the same visibility and image or text, the fallback branch still clears the image for recycled rows, and the grade still becomes `(int)(mGrade * 10.0f)` split into `posfull` and `remainder`.

There is almost nothing to get wrong in edge cases, since an alias of a final-in-practice local cannot differ from the original. What I must be careful about is catching every `vT` use. A leftover one simply fails to compile once the declaration is gone, and that is a helpful check. The related list adapter, DistrictListAdapter2, has the same pattern, including `mValid == Vendor.INVALID` tests and the invalid-vendor override after the walk-in block. I give it the same treatment so both adapters read the same way, leaving its ordering comments and behaviour untouched.

No new behaviour needs testing, but a row-binding test pins the refactor down. It should check that a vendor with `mEffective == 0` shows the check-in image whatever its type, that prop and bucks types toggle `checkprop` and `checkbuck` visibility correctly, and that bucks text matches `mCheckIn.mBucks`. It should also check that walk-in type 1 shows the highlighted background, and that a grade such as 2.5 yields two full icons, one half and two empty.